Two HttpRestHelper methods have names that do not match what callers use them for. The device-list query is called queryUserTags, and the device sign-out call is called updateDeviceNames. Readers of the device screens are misled about what these calls do. The names should describe the actual operations.

HttpRestHelper.queryUserTags calls invokeReadService with processor 1008 and job dispatch 10. DeviceMainActivity's fetch task and MyFragment both call it to get the user's devices, yet the name says tags. updateDeviceNames calls invokeDefaultService with action 24. KickDeviceTask uses it with one device name or a comma-joined list to sign those devices out. Nothing is renamed on the server side, so "update names" describes the wrong thing. I plan to rename the methods to queryUserDevices and kickDevices. I will keep their signatures, the request payloads and the action IDs unchanged, so server behaviour stays exactly the same.

A plain rename is enough, and adding wrappers is not worth it. These are static helpers with only a few callers, so every call site gets updated directly. That means DeviceMainActivity's two tasks and MyFragment's requestData. I still need to search the project for any other callers of the old names, since those would stop compiling. The javadoc on both methods probably needs its wording checked as well. A test only needs to confirm that both helpers still send the same processor, job and action IDs as before.